In the order-taking list, after taking an order the list refreshes, but tapping any item in the refreshed list does nothing. Later taps should work like the first one, taking the tapped order, so a user can take several orders in a row without leaving the screen.

In onItemClick I post the take-order request, and on success I reload the list. That reload declares new local variables named orderBean and adapter, shadowing the ones the click handler reads. The new OrderTakingAdapter goes into the RecyclerView with no click listener set. So after the first take, taps reach nothing, and the handler would still index into the stale orderBean.

My fix is to assign the fields orderBean and adapter, which are probably members of the fragment, instead of declaring locals. Then I give the new adapter the same listener, which I capture as `this` at the top of onItemClick. I could instead update the existing adapter's data and notify it, but the adapter is built from the bean in its constructor, and I don't know whether it offers a way to swap data. Reusing the listener keeps the behaviour identical on every refresh. A test should take one order, tap a row in the refreshed list, and check that the order_id sent comes from the new data.